The key-value store wrapper does not build against the MMKV, Gson and Kotlin libraries the app uses. Its calls go through short names such as `mmkv.g`, `p_2.c` and `e_2` that do not match those libraries' public APIs. Callers elsewhere, for example the GDPR code, reach the store through `Companion.getInstanceMap()` and then call `getInt` and `putBoolean` on the returned map, which cannot work.

Reads and writes should go through the real library calls. Java and Kotlin callers need a working way to get the shared instance. Strings also need a setter whose output `getString` can read back, because without one they cannot be round-tripped.

Today `MmkvStore` wraps an `MMKV` handle, but every operation uses names whose meaning is unclear. `g` reads a string, `d`, `e` and `f` read a boolean, an int and a long, and `n`, `o`, `p` and `r` write, each followed by `a()`. JSON work goes through `json.p_2`, `json.e_2`, `json.k_2` and `com.blankj.utilcode.util.e_2`, and the constructors take a `markers.ConstructorMarker`. None of these line up with the MMKV, Gson, Blankj utilcode or Kotlin artifacts the project depends on, so the class cannot compile or link against them. I map each call by what it does: `decodeString`, `decodeBool`, `decodeInt`, `decodeLong`, the `encode` overloads and `apply`. Parsing uses `JsonParser.parseString(...).getAsJsonArray()` with a plain `Gson` for each element. Object mapping uses `GsonUtils.fromJson` and `GsonUtils.toJson`, and the synthetic constructors take `kotlin.jvm.internal.DefaultConstructorMarker`.

The behaviour of the methods stays as the comments describe it. `getList` still returns an empty list, never null, when the stored text is missing or empty. Otherwise it requires a JSON array and converts each element to `cls` on its own. A non-array value still throws from the array accessor, as it does now. `getObject` still returns null for a missing or empty value. `getBoolean` still passes the caller's default through, and the bit-2 default helper is left alone. Every put still writes and then calls `apply()`, so I update the comment that names the old pairing. The `encode` overloads resolve by argument type, so `putInt` and `putLong` pick the int and long versions with no casts.

Instance access is the second problem. GDPR code calls `MmkvStore.Companion.getInstanceMap().getInt(...)`, but `getInstanceMap` is a static method on `MmkvStore` that returns a raw `HashMap`, so those calls are broken. Kotlin makes it worse: `MmkvStore.Companion` resolves to the nested class rather than to a static field, so a Kotlin caller cannot reach an instance method through it. I add a static `getInstance()` on `MmkvStore` that delegates to `Companion.getInstance()`, and point the GDPR callers at `Companion.getInstance()`. I should confirm that the nested `Companion` really exposes `getInstance()` and how it fills `instanceMap`. I keep `getInstanceMap` so that other users of the map do not break.

`getString` runs the stored text through `GsonUtils.fromJson(..., String.class)`, so a value written raw with `encode(key, "text")` would not read back correctly. Nothing today writes strings in the matching form. I add a string setter that stores `GsonUtils.toJson(value)` and calls `apply()`, with a comment tying it to `getString`. I considered changing `getString` to read the raw text, but existing stored data may already be in the JSON form, so I keep the read side unchanged.

Edge cases follow from that. When the key is missing, `getString` hands whatever `decodeString` returns to `fromJson`. That is probably null in, null out, but it is worth a look. A null passed to the setter becomes the JSON text for null. `getList` builds a new `Gson` per call, as before. Other files that used the old names, such as the `VapBean` reader, the GDPR request building and Retrofit setup, need the same renaming, and I should search for any remaining `e_2` or `ConstructorMarker` references.

Tests should pin down these round trips. Putting and getting a string returns the original, including text with quotes. `putList` followed by `getList` with a bean class returns equal elements. `getList` on an absent key returns an empty, non-null list. `getObject` on an absent key returns null. `getBoolean` with a false default on an absent key returns false. `putInt` and `putLong` read back exactly. From Kotlin, `MmkvStore.getInstance()` should return the same instance as `Companion.getInstance()`.